In the generated value class for analytics events, the equals and hashCode methods copy the event's values field into a local with the vague name "map". It should be named for the field it holds, so both methods read clearly, without changing how events compare or hash.

Right now equals checks analyticsUuid and type first. It then reads this.values into a local called map and applies the null rule the comment spells out: two null maps are equal, and a null map never equals a non-null one. hashCode folds analyticsUuid and type with the 1000003 XOR-multiply pattern. It then XORs in the same kind of local, with a null map contributing 0. The name map only restates the type. It loses the link to the values field and the values() accessor it is compared against, and that is the thing a reader is trying to follow.

I am renaming the local to values in both methods instead of dropping it and reading this.values directly. That keeps the one-read-per-method shape the generated code already uses, so the change stays purely cosmetic. The new local shadows the field, but each method only touches the field once, at its initialisation, so nothing changes. Existing tests should confirm equal events with null and non-null values still match and still hash the same. Other similar classes may deserve the same rename; that needs a look.